The chief task detail screen still depends on helpers and resource names the rest of the app has moved away from. It navigates through an older safe-navigation helper against a nav host id that the other report screens no longer use. The focus click listener is imported from a package that is being retired. The correction photo uses a different multi-action listener from the task photo. The layout's photo views have new ids. The screen should build against the same navigation extension, nav host and listeners as its sibling report screens. Tapping either photo and opening the report or gallery should keep working.

Right now `TaskGalravelFragment` fills two image views, `taskPhoto` and `taskCorrectionPhoto`, from the first entries of `info.photos` and `info.correctionPhotos`. It puts a `FocusClickListener(2, this)` on the first and a `MultiActionClickListener(3, this)` on the second. When `reportTaskData` or `taskPhotos` emits, it finds the nav controller on `R.id.nav_host_fragment_activity_main` and calls `safeNavigate` with `ReportTaskPhotoNavAction` or `ReportGalleryNavAction`. The neighbouring screens, `ReportTasksFragment` and `PhotosGalleryHandler`, are moving to a `navigateTo` extension on `NavController` from the `extensions` package, to `R.id.nav_host_fragment`, and to `FocusClickListener` from the `listeners` package. This fragment has to follow, or it stops compiling against the shared code and looks up a nav host id the rest of the app no longer uses.

I want one navigation path for the whole report flow, so I call `navigateTo` here instead of keeping a separate `safeNavigate` route. The `focus` package for `FocusClickListener` is going away, so I import it from `listeners` instead. The correction photo then gets the same `FocusClickListener`, with action index 3. That drops the need for `MultiActionClickListener` in this file. I still need to check that the listener handles index 3 the way the old multi-action one did. The listener gets the fragment itself and probably reads the view model through it. That is likely why `galravelViewModel` loses its `private` modifier, the same way `QuestionsFragment` exposes its `viewModel`.

The layout ids change to `photo` and `thumbnail`. One edge case needs care. Inside the binding scope the lambda parameter is also called `photo`, so a bare `photo` would point at the URL and not the view. I have to write `this.photo` for the target view. `thumbnail` has no such clash.

Other files have to change with this one: the layout gets the new view ids, and the navigation graph and activity have to expose `nav_host_fragment`. I should also confirm that the `listeners` and `extensions` packages offer the matching signatures. A test should check three things. Tapping each photo calls the focus listener with index 2 or 3. An emission from `reportTaskData` or `taskPhotos` lands on the photo or gallery destination through the shared nav host. The first photo of each list loads into the right view.